The stream-segment class in the imaging palette package is being renamed across the project. The YCCK-to-CMYK ICC converter's constructor still uses the old type name. It should accept the renamed type so the colour-conversion code keeps building alongside the rest of the imaging code.

Right now `YcckToCmykIcc` imports `palette.OffsetStream` and declares both `jpegIccProfile` and `rgbSink` with that type. The rest of the imaging code is moving to `Section2`. That includes `JpegStreamWriter` and `BigEndianStream`, which extend it; `BitReader`, `BitWriter` and `EntropyReader`, which hold it; `ImageFilterFactory.createImage`; and `StreamSource2.createReader`. If this constructor is left alone, callers such as the JPEG decoder will be passing `Section2` values into an `OffsetStream` parameter. Once the old class is gone, that won't compile.

I could keep a thin `OffsetStream` subclass so old signatures survive. But that leaves two names for one concept inside an internal package. A straight rename is clearer, and it matches what `IccCmykTransformer` is getting. The constructor body probably hands these streams to `IccProfiles` or the `CachedColorTransform`/`ColorTransform2` machinery. Those signatures still need a look to confirm they accept `Section2`.

Parameter names and Javadoc stay as they are. The main check is that the project compiles. A YCCK JPEG with an embedded ICC profile should also still convert to the same pixels as before.